On the recharge screen, the verification-code button can get stuck resending for an order that does not exist or no longer fits. If the first code request fails, for example without a network, or if the user changes the amount after getting a code, the next tap resends a code for the old or missing order instead of opening a new one. Also, when the user leaves the screen to read the SMS, the countdown dies and the code button is not restored on return. Recharging with a fresh code should just work.

Right now codeRequestPending starts true and is cleared in the click handler right after requestCode(amount) goes out, whether or not the request succeeds. So a request that never reaches the server, such as a network failure, still leaves the flag false. The next tap then calls requestResendCode(orderNo) with an orderNo that was never set. The flag only goes back to true when a "code" reply reports failure, and a failed request brings no such reply. The amount has a similar gap: typing a new amount after a successful send still resends for the old order, whose amount no longer matches.

My plan is to clear the flag where success is actually known. That is the "code" reply branch that reads sendResult "1" and stores orderNo. Before the click handler overwrites amount, it also compares the trimmed text against the stored amount and sets the flag back to true when they differ. That keeps orderNo and the pending state consistent. I'm not trying to reset the flag on every error path, because the success point is the one spot that knows an order exists. ProductInvestActivity gets the same treatment for isFirstCodeRequest, so the two screens behave alike.

The countdown is shut in onStop, so it stops as soon as the user switches to the SMS app and the code button never comes back. Moving stopCountdown to onDestroy keeps it running in the background while still releasing it when the activity goes away. A test should cover three things. First, a failed first request followed by a tap sends a new code. Second, a changed amount opens a new order. Third, the countdown restores the button text after it runs out.